The band settings sheet decides which rows to offer using generic model-tier checks such as "basic", "standard", "classic" and "advanced". The rest of the app now identifies bands by their actual product lines. The sheet should use the same product-based identification, so each band gets the correct step goal, unit system and related rows and stays consistent with the other features.

Today the sheet reads the product code and the NewSettings flags and builds the list from two independent blocks. The first block applies when companion.isBasicModel matches and both goal and myBand are shown. The second block applies to isStandardModel, isClassicModel, CommonUtils.isSpecialCategory or isAdvancedModel, and it also requires healthData to be shown. A code matching both blocks gets both sets of rows, and a code matching neither gets an empty list. Elsewhere, for example in MediaKeyController, DeviceModel checks are being switched to product-named predicates, and some names change meaning, such as isReflexCurv and isTitanTalkS. So I can't simply keep the old tier names here.

I'll keep the structure and the flag conditions exactly as they are and only replace the model predicates. isBasicModel becomes isReflexBasic. isStandardModel, isClassicModel and isAdvancedModel become isReflex3, isReflexSlay and isAnyCategory. CommonUtils.isSpecialCategory stays. I still need to check that each new predicate covers the same product codes as the tier it replaces, isAnyCategory especially, because its name doesn't make its scope clear. A test should run representative product codes through the sheet. It should confirm which row sets appear, including the case where both blocks match and the empty case, and that turning off healthData hides only the second block.